The entity tick procedures, starting with LightningDarkCloudOnEntityTickUpdateProcedure, are cluttered with redundant `(float) 1` casts on the volume and pitch arguments of their sound calls. These make the generated-style code harder to read and review. Across the procedures that play sounds or deal damage, I want these casts gone wherever a plain integer literal already fits the float parameter. Casts on values like 0.5 that actually need them should stay. This is purely a readability cleanup, so every sound and hit must behave exactly as it does now.

In LightningDarkCloudOnEntityTickUpdateProcedure, the thunder sound and the item pickup sound each have two branches on `_level.m_5776_()`. When it returns false, the code calls `m_5594_` with a BlockPos. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In both paths the volume and pitch go through `(float) 1`. Those casts do nothing. Java widens an int literal to float in method invocation context, so passing `1` resolves to the same float parameter with the same value of 1.0f. The casts are just noise, probably left by the template these procedures came from.

I remove only the casts on whole-number literals. A double literal such as `0.5` cannot be narrowed to float implicitly, so `(float) 0.5` in the knight captain procedure has to keep its cast. Damage amounts passed to `m_6469_`, like `(float) 10` or `(float) 7`, are int literals going to a float parameter, so they can lose the cast too. I keep every other argument the same. That includes the look-vector offsets (`* 2` for the thunder position), the sound SoundSource category and the sound resource names. Overload resolution is the one thing worth checking. If these methods had an int overload, dropping the cast could pick a different method. They probably have no int overload, but I'd confirm that before relying on it.

The same cleanup goes into the other tick procedures that share this pattern. No test checks behaviour here, because nothing changes at runtime. The point to pin down is that the project still compiles and that each call still passes 1.0f for volume and pitch. An in-game check that the thunder and pickup sounds sound the same would be enough.